The lambdas and callbacks return a project-local `UnitValue.INSTANCE`. The Kotlin code that calls them probably expects the standard `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE`, so that "no result" is one shared value that compares equal on both sides.

In both `invoke` and `invokeSuspend`, `TruncateLambda` takes `UnitValue.INSTANCE` into a local, `unitValue`. It passes that local to `invokeSuspend` on the freshly created continuation. It probably also returns it from most branches. Callers on the Kotlin side likely check a result against `kotlin.Unit` by identity, so a separate singleton never matches. The fix is to make the local a `kotlin.Unit` holding `kotlin.Unit.INSTANCE`. I am not aliasing `UnitValue` to Kotlin's Unit or wrapping it, because that keeps two sentinels alive.

The swap has to be made consistently everywhere. The other lambdas, action handlers, and doc comments that mention `UnitValue.INSTANCE` or `UnitValue.UNIT` need the same change. Two `ModeDispatchFunction` branches store the value as a semantics marker, so any readers of those keys need a look too. Once nothing references `UnitValue`, it can probably go. A test should call `TruncateLambda.invoke` and `invokeSuspend` and assert that the non-suspended result is the same object as `kotlin.Unit.INSTANCE`.